The home screen tests cover the drug search grid and the encyclopedia grid, but they only check the text, the header span and where a tap leads. Nothing checks that a grid cell actually shows its picture above its label. A layout change that puts them side by side or overlapping would pass unnoticed. The tests should pin down that vertical arrangement in both grids.

At present the drug search test finds "来曲唑", checks that the first cell's baike_item text reads "来曲唑片", then taps it and expects id "602". The encyclopedia test checks that the group header at position 3 spans the grid's width and that the entry at position 4 starts below it, then taps that entry and expects its URL. Both grids' cells contain an image and a text, but the image view differs: the drug cell uses R.id.pic and the encyclopedia entry uses R.id.baike_img. No assertion covers the image at all.

I'll add a small static helper next to row() that takes a cell view plus an image id and a text id. It reads both views' window positions with getLocationInWindow. It then asserts that the text's top is at or below the image's top plus its height, so touching edges still pass. Window coordinates work no matter how the views are nested inside the cell. Passing the ids as parameters lets one helper cover both layouts. I call it right after the existing text check in the drug test, and after the header checks on row 4 in the encyclopedia test, before tapping. Tapping opens a new activity, so checking first keeps the cell still laid out.